The exhibitor details screen sets up its image loading through short, unclear names: a loader fetched with `b()`, builder fields such as `h`, `i`, `j`, `m`, and a builder call `a(...)` that is overloaded for several settings. Nobody can tell what each setting does, and the code does not line up with the Universal Image Loader API that the rest of the app is moving to. The screen should use that library's documented API and keep exactly the same image behaviour: rounded corners, caching, the exhibitor placeholder, stretched scaling, EXIF handling and RGB_565.

Right now `onCreate` gets the loader with `ImageLoader.b()` and fills a `DisplayImageOptions.Builder`. One overloaded `a(...)` takes a `RoundedBitmapDisplayer` whose radius is `padding_2` in pixels. Another `a(...)` takes `Bitmap.Config.RGB_565`, and a bare `a()` builds the options. The other settings are raw field writes: `h` and `i` set to true, `a` and `c` set to `ic_profile_exhibitor`, `j` set to `EXACTLY_STRETCHED`, and `m` set to true. Those field names carry no meaning, and the imports point at a package with an unclear name instead of `com.nostra13.universalimageloader`. The report adapter and the attendee and meeting view holders are being moved to the library's real names, so this screen has to move with them.

I'm mapping each write to its named builder method and using the same mapping in every file so they agree. `h` becomes `cacheInMemory`, `i` becomes `cacheOnDisk`, `j` becomes `imageScaleType`, and `m` becomes `considerExifParams`. For the drawables, `a` becomes `showImageOnLoading`, `c` becomes `showImageOnFail`, and `b` would be `showImageForEmptyUri`. The view holders set all three, but this screen only ever set `a` and `c`, so I add no empty-URI placeholder here and behaviour stays the same. The loader comes from `getInstance()` and the options from `build()`. Method calls are better than direct field access because the library keeps these fields internal. The inline comment still talks about "a and c", so it should be reworded in terms of the loading and failure states. The `h().c(true)` call has an unclear name too, but it is not part of the image loader and needs a separate look.

A test should build `displayOptions` for this screen and check several things. Memory and disk caching should both be on. Scale type should be EXACTLY_STRETCHED, and EXIF should be considered. The bitmap config should be RGB_565. The loading and failure drawables should both resolve to `ic_profile_exhibitor`, and there should be no empty-URI image.